With the Xray layer turned on, the main screen does not reflect it. The Xray/SOCKS5 mode label, the VLESS-or-Xray label branch and the traffic stats are gated on a mode value that the connection-mode state it reads probably never holds once the layer is up. Users with Xray enabled therefore see the wrong label or none. The main screen should show the Xray SOCKS5 label and traffic stats while the Xray layer is running, just as it does for VLESS.

The main screen content reads the mode from `connectionMode2` and compares it with `KernelMode.XRAY` in three places. These are `isModeAd`, which together with `modeA` drives `finalSurfaceEnabledCheck` and the traffic-stats gate, the label choice that picks `R.string.xray_socks5`, and the fallback branch that picks a VLESS or Xray label. The enum's own comment gives `XRAY` as the kernel's mode while traffic goes through the Xray layer. It gives `STARTING`, `CONNECTING`, `RUNNING` and `VLESS_DIRECT` as the layer's status as the Xray card and tile show it. This screen appears to read that layer status, so `XRAY` probably never matches and the Xray branches are effectively dead.

The kernel start now records `XRAY` in `KernelModeHolder` when `xrayEnabled` holds. That makes it more important that UI code reading the layer status does not test the kernel-mode value. I therefore compare against `RUNNING` in all three places, because it is the status meaning the layer is up. I do not want to widen the check to `STARTING` or `CONNECTING`: the stats are meant only for a live layer, and the connecting case is already covered by the separate `ConnectedState`/`ConnectingState` check. The `modeA` comparisons stay as they are.

The dual-route sync is also getting readable aliases (`PROXY`, `DIRECT`, `DUAL`). `DUAL` maps onto `RUNNING`, so the screen and the sync agree on what "running" means. A test should start the proxy with the Xray layer on and wait for the layer to reach its running status. It should then check that the SOCKS5 inbound answers with the configured account, which confirms the state this screen keys on is actually reached.